When the sales web service returns nothing, or returns the "Object not found" page, the sync retry loops in TransacaoCaixa count that single failure twice. The attempt waits about 22 seconds instead of 2, and a moment later the user sees a second, unrelated error. The attempt counter shown in the toast jumps by two. A null reply or a missing URL should be handled as one failed attempt: one toast, one count, a short pause, then the next retry. This should apply to every sync routine that shares this pattern, and the comments describing the waits should stay accurate.

Each of these retry loops calls FuncoesGlobal.executeHttptPostDataTimeOut and then checks the reply twice. If the reply is null, the loop shows toast #041, clears validoInserirCancelarVendaWeb, increments countTentativas, sleeps 2000 ms and sets resposta to an empty string. It then falls through. The empty string passes the "Object not found" check, but new JSONArray("") throws. The existing comments say the catch at the bottom of the attempt then waits 20 s and counts again. The not-found branch is worse: it reports, counts and sleeps, and then hands the HTML body straight to the JSON parse, which throws in the same way. So both branches that are meant to fail softly end in the exception path, with a doubled count and a 22 s wait.

The cause is simply that neither branch leaves the attempt. The branches were written as if they ended the iteration, but nothing stops execution from reaching the parse. The smallest correct fix is a continue at the end of each branch, so control goes back to the top of while(!concluido). That re-runs the verificaConexao check and starts a fresh attempt. I prefer this over the other ideas the code invites. One is to guard the parse with a flag. Another is to leave the empty string in place and let the catch handle it. Both keep the reply-handling steps tangled together, and the second keeps the 20 s penalty. Moving the null check inside the catch would hide real parse errors behind connection errors. With continue, each branch owns its outcome, and the catch is left for replies that are unexpected.

Once the continue is in place, the assignment resposta = "" in the null branch becomes dead code. I'll leave it: it is harmless, and removing it is not needed for the fix. The continue sits inside the try within the while loop. That is fine as long as there is no finally block that does more waiting or counting. I'll check each of the four sites for that before relying on it. The loop is still unbounded, and nothing here changes that. It only changes how fast and how often a null or not-found reply is retried and counted.

The same block appears four times in the file: the one in salvarVendaFormaPagamento, and three more in later methods that repeat the null check and the not-found check before new JSONArray(resposta). All four get the same two continue statements, so the routines keep behaving alike. The comments at the first site describe the old 22 s fall-through, so I'll rewrite them to say that each branch counts once, waits 2 s and moves on without parsing. The summary comment above the loop near line 609 also needs updating. It currently says "22 s for a null or not-found reply", and that case now belongs with the 2 s cases.

One edge case is a reply that is not null, not the not-found page, and still not valid JSON, such as some other HTML error page. It still reaches the parse, throws, and takes the 20 s path, which is the intended place for it. A reply that merely contains the not-found marker somewhere inside otherwise valid content would now skip the parse. That was already reported and counted as a failure before, but the body still went on to the parse, so this does change.

A test should stub the HTTP call to return null once and then a valid array. It should assert that countTentativas goes up by exactly one, that only toast #041 appears, and that the 20 s sleep never runs. A second case does the same with a body containing "<h1>Object not found!</h1>" and expects toast #051 alone. A third case, with a malformed non-null body, confirms that the exception path still runs, so the catch has not been bypassed by accident.